After a lost round, the game-over flow and the fourth-loss rating prompt are checked, but nothing checks where the player ends up once the full-screen ad is involved. Closing the ad after cancelling the rating should land on the level screen with the game-over state cleared, so the player is not stuck.

The loss test starts at the character screen, saves 3 under "RameMyAppSuper", plays a round to a loss, cancels the rating prompt and checks that the counter went back to 0 and that a GameCanvas is current again. It stops there. It never waits for the full-screen ad to load, so whether an ad stands between the loss and the next screen depends on timing. What the player sees after closing that ad is never checked, and neither is whether GameCanvas.boolGameOver is still set.

I'll wait at the start for FullScreenAd.addImg to be non-null, as the full-screen ad tests do, so the ad is reliably part of the flow. After the return to GameCanvas I'll close the ad through Phone.closeAd, the same way the win test does. Then I'll assert that GameCanvas.CurrentScreen is LevelScreen and boolGameOver is false. That pins down the contract: a lost round followed by the rating prompt and the ad ends on the level screen with no leftover game-over state. I need the imports for FullScreenAd and assertFalse. How closeAd gets rid of the ad still needs a look in Phone.